The user interactor does not compile. Its trophy lookup logs through a Timber call that does not exist, and the file probably uses the overview DTO nested in IUserUseCase without importing it. The project needs to build again, with trophy fetching behaving as it does now.

In getTrophies the interactor calls getUserTrophies, reads the body's data and logs the trophy list with Timber.b before mapping it through UsersUtils.toTrophies. A missing body gives an empty list. Timber has no b method, so this line stops compilation. The fix is the ordinary debug call, Timber.d, which keeps the same message, the trophies' toString. I use d rather than a louder level because this is routine diagnostic output. The same wrong call appears in the media parse utilities and the download, billing and parser interactors, so each of those needs the same swap, or the build still fails.

The second break is probably an unresolved OverviewDto. It is nested in IUserUseCase, so the file needs an explicit import of IUserUseCase.OverviewDto rather than a rename or a fully qualified name at each use. I still need to check where it is referenced here. Behaviour must not change: the response status stays unchecked and a null body still yields emptyList(). A test should pin down both a missing body and a populated body mapping through toTrophies.